The refund-approval screen can crash in two cases. One is when the refund submission finishes without usable error information. The other is when the permission-check response is empty or not valid JSON. Both cases should show the standard "get failed" toast and stop, with no crash, so users can retry.

In the handler, when msg.what is 1 the code calls errorInfo.getCode() straight away. If errorInfo was never filled in, for example because the request failed or the response could not be parsed, that call throws a NullPointerException. I'm adding a null check at the top of that branch. It shows R.string.get_failed and returns, which matches how the screen already reports failures elsewhere. The existing code-200 path, which sets RESULT_OK and finishes, stays as it is.

In the getZTPMAuth callback, JSONObject.parseObject(data) can probably throw on malformed input. The following jso==null check only handles a null result, not an exception. I'm switching to JsonUtils.parseObject(data, JSONObject.class). I expect it to return null on bad or empty data, so the existing null branch covers every failure, but I still need to confirm that behaviour. A test should feed an empty string, malformed JSON and a null errorInfo, and check that the toast appears without a crash.